A background completion can crash the app when it fires after the fragment has been detached. Handing work to the UI thread calls requireActivity, which throws in that case. A late completion for a fragment that is already gone should simply be dropped, with no crash.

In FragmentCompletionCallback, onComplete calls fragment.requireActivity().runOnUiThread with a j_2 runnable built from the fragment and the value 12. The completion probably arrives from a loader running off the main thread, tied to JournalStatsLoader. If the user leaves the screen first, the fragment has no activity, and requireActivity throws. I could catch that exception, but a null check on getActivity() says the intent more plainly. If the activity is null, nothing is posted. That is fine, because the runnable only updates this fragment's own UI. The class comment needs to say this instead of saying that requireActivity throws.

There is a remaining window: the fragment can detach after the runnable is posted but before it runs. Whether j_2 handles that still needs a look. JournalListFragment and MomentsFragment use the same requireActivity pattern, so they get the same treatment with activity?.runOnUiThread. A test should detach the fragment and then call onComplete, checking that nothing throws and nothing is posted. It should also check that the attached case still posts to the UI thread.